In the restaurant features list, passing null to setData leaves the per-feature groups still holding the previous tags. Also, once a recycled row has been hidden for an empty tag, it can stay hidden when it is later reused for a tag that should show. Both should render correctly.

In setData, clear() empties the adapter, but the per-key lists in sortedTags are only cleared inside the data != null branch. A null update therefore wipes the adapter's items while sortedTags keeps the old groupings, and anything reading it sees stale tags. The simplest fix is to clear every FeatureKey's list unconditionally, right after clear(), so both stores are reset together whatever the input. The regrouping loop can stay inside the null check.

In the holder's fill, items with neither name nor loc are hidden, probably by setting rootView to GONE on the else path. The visible path never sets visibility back, so a recycled view keeps the hidden state. I'll set rootView visible at the top of the visible branch. Tests should cover setData(null) after non-null data leaving every sortedTags list empty, and a view filled first with an empty tag, then with a named one, ending up visible.